The hand-written navigation direction classes no longer build against the current Navigation library, because `NavDirections` now expects `actionId` and `arguments` as properties rather than getter functions. They should compile again and keep producing the same action IDs and argument bundles.

`ActionToAddBrowserActivity` and `ActionToTextSlideActivity` implement `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. Once `NavDirections` declares `actionId` and `arguments` as Kotlin properties, which is probably what the library now does, those function overrides no longer match anything, so the build fails. The same pattern appears in the other hand-written Directions classes, including `AddToNavDirections` and `EntryPagerNavGraphDirections`, so they all move together. Any remaining Directions files still need a look.

I use `override val` with a custom `get()` rather than an initialized `val`. The getter builds a fresh `Bundle` on every access, just as the old function did, so callers never share or mutate one cached bundle. With no backing field, the data class `equals` and `copy` still depend only on the constructor values. The bundle contents stay as they are: `putString` still writes a null `presentationId` or `playlistId` under its key. A test should check that `actionId` equals `R.id.action_to_addBrowserActivity` and that `arguments` carries both keys, including a null `playlistId` stored as present-but-null.